The film tests in the Robolectric suite open activities such as the main screen, the film detail screen and the drawer lists directly, and never close them. Every screen that registers with the default EventBus, whether the activity or one of its fragments, stays subscribed after its test ends. A later test that posts an event then also reaches those leftover screens, and results start to depend on which tests ran before. Screens a test opens should be torn down when that test finishes, as a real process exit would, so that no subscriber outlives its test and each test runs in isolation.

Today FilmTestBase and the test classes built on it create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. openBuyTab does this for MainActivity and openDetail for VideoDetailActivity, and tests such as DrawerListsTest, VideoDetail2Test and VideoDetailTest do the same inline for AllTimesActivity, ArticlelistActivity, MobileMirActivity and others. Once the controller is dropped, nothing ever pauses, stops or destroys those activities. The base class already resets some process-wide state before each test, for example the static tap-guard time it sets in freshProcess. EventBus.getDefault() is also process-wide, and nothing resets it. Any activity or fragment that registers in onCreate or onStart stays in the default bus's subscriber map until the JVM ends.

That matters more now because I want tests that depend on events reaching the right screen. One is buying from the full-screen trailer, where the detail screen has to react. Another is showing the server's toast for an unknown film. If detail screens from earlier tests are still registered, they react too. They may make extra requests, which would change what last("/sku/getSkuH") returns, or show their own toasts and popups.

I could try to clear EventBus between tests by reflecting into its internals, or by replacing the default instance. That reaches into a library's private state and would hide screens that were never properly closed. Closing what a test opened is closer to what the app really goes through. So the base class should own the controllers. I'll add a launch(Intent) helper that resolves the activity class from intent.getComponent(), builds it through Robolectric with the intent, remembers the controller, and returns the set-up activity. Then an @After method walks the saved controllers in reverse order, newest first, and drives each one through pause, stop and destroy. Taking an intent instead of a class also suits tests that capture a started intent and want to open it as-is, like the CustomPictureActivity and MobileMirDetailActivity cases.

There are some edge cases. A test may already have finished or destroyed a screen, and then the lifecycle calls throw. I'll catch the RuntimeException and go on, because the remaining cleanup still has to run. An activity might register in a way its own teardown doesn't undo, or its fragments might. After destroying, I'll also unregister the activity, and, when it is a FragmentActivity, each fragment in its support fragment manager, but only if EventBus says it is registered, since unregistering an unknown subscriber only logs a warning. launch is generic with an unchecked cast. A ClassNotFoundException there means the intent names a bad class, so I'll rethrow it as an IllegalStateException.

Every direct buildActivity call in the film tests has to go through launch. That lets those files drop their Robolectric import. In TicketTestBase I'll also run clearTapGuard after each test as well as before, so the tap-guard time doesn't leak out of a test there either. The stack-sampling thread in PlayShowTest was only for diagnosing a hang, and it should go.

The tests should show the isolation holds. The full-screen-trailer buy test should see exactly its own spuId at the SKU endpoint. The unknown-film test should see the server's message as the latest toast and not one from an earlier screen. Both should pass in any order alongside the other film tests.